In UserPlanResponse, the autoboost parsing block holds the parsed price and data in throwaway locals with unclear names (price1, data3). These names say nothing and make the block harder to read. The block should build AutoBoostModel directly, with the same behaviour as today.

When autoboostJson is not null, the code now reads "enabled" with optBoolean. It parses the price through PollingGameConverter.parsePrice and the data through parseBasicData, and stores them in locals named price1 and data3 before building AutoBoostModel. Those names are unclear, and each value is used only once. Passing the two parse calls straight into the constructor removes them without changing the logic. I keep enabled as a named local because it reads clearly. I could rename the locals instead, but inlining is shorter and keeps the block to a few lines.

The evaluation order of the arguments matches the old statements: price first, then data. The null handling is also the same, since optJSONObject still passes null when a key is missing. The existing comment about autoBoostModel being possibly null still holds. A test should show that an autoboost object with enabled, price and data gives the same AutoBoostModel as before, and that a missing autoboost object still leaves it null.